Document-based searches for recommendation requests (and the sibling services) can drop resources that match every compared field. The count of keys a resource must match is derived separately from the fields actually compared. It should reflect exactly the compared fields, and do so consistently across all services.

Right now the search builds `compared` by walking `resourceProp.keys()`. It counts every key that appears in `attributes`, minus a hand-written exclusion list: guid, cmdbObjectType, rowVersion, objectType, startTime and endTime. The per-resource checks then add one reference per matching key, and a resource is kept only if that number equals `compared`. The trouble is that the count is defined by what is left out, not by what is compared. Any attribute that has no comparison branch but is missing from the exclusion list inflates `compared`, and then no resource can ever reach it. Each service keeps its own slightly different exclusion list. ApplicationModuleService even excludes "ObjectType" as well as "objectType".

I'd rather name the compared keys outright: requestId, recommendationId, successful, clusterId, poolId, serverId, approvedBy and description. The counting would go into a shared `countComparedKeys`, probably on `ODIService`, so every service counts the same way. `Arrays` then becomes unused in this file. I still need to check that this list matches the branches in the loop below exactly, and in each sibling service too. A test should cover two cases. First, a document with a matching requestId plus an uncompared key such as startTime should return the resource. Second, a document with only uncompared keys should yield null rather than an empty array.